The shared driver view model in the account package is named as if it were a fragment. That misleads anyone reading the bottom sheets, ride sheets and click listeners that hold it. It should carry a name that says it is a view model, with behaviour unchanged.

BottomSheetLayout stores a ViewModelFragment through setViewModel. So do the notes, ride buttons, ride detail top and ride progress views, the options and info sheets, and several listeners. None of them treats it as a fragment. They read its viewModel field, which holds a DriverRepository, and pass the object into calls like cancelRide and updateRideStatus. The name is simply wrong about what the class is.

Java has no type alias, and a thin subclass would leave two names for one thing. So I rename the class outright and update every import, field, setter parameter and local. I also rename locals such as viewModelFragment so the old wording does not linger. The class file itself, and any declaring sites like HomeFragment's field, probably need the same edit. A test should pin down unchanged behaviour: cancelling a ride still passes the same view model instance through to cancelRide.